Our Robolectric tests have three separate helpers for "run the main looper until some background work has posted its result". The clock widget tests and the wallpaper tests each keep a private copy, and the shared test utility has a third. They differ in retry count, in step order, and in what happens on timeout. The shared one just returns when time runs out, so a test that relies on it carries on and fails later with a confusing error, or passes wrongly. I want one waiting behaviour for all tests that fails clearly when the condition never becomes true.

Today `TestApps.waitFor` loops against a wall-clock deadline of 5000 ms. Each round it calls the shared `idle(10)` helper and then sleeps 10 ms. When the deadline passes it simply returns, so the caller gets no signal that the condition never held. `ClockWidgetsTest` has its own static `waitFor`: up to 1000 rounds of `shadowOf(Looper.getMainLooper()).idle()` followed by a 10 ms sleep, then `assertTrue` on the condition. `WallpaperActivityTest` has a third copy with 500 rounds, which sleeps before it idles and also ends in `assertTrue`. The two test classes chose to assert. The shared helper is the odd one out, and anything calling it can go past a timeout without noticing.

The fix is one helper in `TestApps` that both test classes call, with the asserting behaviour built in. I am taking the clock test's version as the model: 1000 rounds of idle-then-sleep with a final `assertTrue`. That gives roughly ten seconds of sleeping before failure, so I am updating the doc comment from "5 s" to say it fails after about 10 s. I could instead keep the deadline loop and add an assertion at the end. But the clock tests are the ones waiting on `UpdateService` to redraw widget views and on the time-zone lists to get adapters, and they already use the iteration-based loop. Moving them onto an unproven variant would add risk with no gain. The wallpaper tests' 500 rounds were a tighter bound than this; the larger limit just gives Glide and TaskRunner more room.

One real behavioural difference needs care. `idle(10)` in `TestApps` is documented as letting time pass on the main looper, so it probably advances the paused clock. The bare `idle()` only runs tasks that are already due. Existing callers of `TestApps.waitFor` elsewhere might depend on delayed posts firing as the clock moves. I need to check those callers, and any that need time to pass should call `idle(ms)` themselves. The step order also changes for the wallpaper tests, from sleep-then-idle to idle-then-sleep. That only matters on the first round, where the condition may now be checked after an idle without the initial sleep. Since the loop keeps going until the condition holds, this should be harmless.

The other edits are mechanical. `TestApps` needs a static import of `org.junit.Assert.assertTrue`. In `ClockWidgetsTest`, the local `waitFor` goes away, the `BooleanSupplier` import goes with it, and every call site becomes `TestApps.waitFor`. That covers the adapter waits in the single and multiple clock pickers, and the two widget-view waits in the service loop that compare the city text and the clock drawable. `WallpaperActivityTest` gets the same treatment, and also drops its `Looper` and `BooleanSupplier` imports. Both test classes are in the same package as `TestApps`, so the public static method can be reached without any new import there.

A subtle case is the clock drawable check. It captures `drawn` and waits for `getDrawable() != drawn`, which is reference inequality. That only works if the looper actually runs the service's redraw. Plain `idle()` does this the same way the old local helper did, so the behaviour is kept.

No new test is strictly needed, since the existing suites exercise the helper at every call site. What matters is that the clock and wallpaper tests still pass with the shared version, and that any other `TestApps.waitFor` caller still works without the clock advancing. It would also help to check once, by hand, that a condition which never becomes true now fails with an assertion error rather than letting the test run on.